Several functions in PlaylistManager use one- or two-letter local names: `n` in keyOf, `xt` in normalizePlaylist, `p` in getXtreamClient. Readers have to scroll back to work out what each one holds, and the same short names turn up across the codebase. I want these locals renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: the playlist keys, the m3u-to-xtream conversion, and when the Xtream client is returned or reused.

In keyOf, `n` holds the normalized playlist, and the function builds the key from its type, the URL with trailing slashes trimmed and lowercased, and the lowercased username. In normalizePlaylist, `xt` holds the triple that M3UParser.parseXtreamFromM3uUrl returns, and it becomes a PlaylistData of type "xtream". In getXtreamClient, `p` is the active playlist that url, user, pass and the m3u type check are read from. These are pure renames: `normalized`, `xtream` and `playlist`. The names need to stay clear of locals already in use nearby. In getXtreamClient that means `url`, `user`, `pass` and `token`, and `playlist` doesn't collide with any of them. I'll keep the renames local to each function and leave signatures and the cache comparison unchanged, so no call sites have to change.

The same cleanup probably applies to other objects such as I18n, CategoryManager, XmltvParser, SeriesFollow and UserLibrary, and it should follow the same rule: rename only, no change in logic. There is nothing new to test, because behaviour doesn't change. Any existing checks on keyOf should still pass, for example that URLs differing only in a trailing slash or in case produce the same key. The same goes for checks that an m3u URL carrying Xtream credentials is normalized to the "xtream" type. A compile plus those checks is enough to confirm nothing was mis-renamed.